The city tests no longer match how the app and Robolectric behave. The map check assumes the marker text sits directly under the map fragment's root view, but it can now be nested one or more layouts deeper. The offline notebook test also misses two things. Opening the whole notebook should not pop a result-count toast, and nothing checks that. A filter exception during autocompletion can go unnoticed, because the current check looks in a log tag where Robolectric does not report it. The tests should find the marker text however deeply it is nested, fail if a toast appears, and fail if a filter throws.

Right now the map assertion in VilleTest takes the fragment view for R.id.gmap, casts it to a ViewGroup and treats its first child as the TextView that lists the markers. The hotel side's carte helper now reaches the text two levels down, so the map fragment's view probably wraps the text in an extra layout. Casting the first child straight to TextView would then fail. I don't want to hard-code the depth again. I'll start at the fragment view and keep taking child 0 while the current view is a ViewGroup, then cast whatever leaf I end up on. That handles the current nesting and survives another wrapper. It does rely on the text always being reached by first children, which matches both helpers. The assertions that follow, the wait for "La Varangue" and the prefix "Carte : -18.8792, 47.5079 (zoom 13.0)…", stay as they are.

In carnetHorsConnexionListeAutocompletionEtFiches, the offline list is the whole saved notebook. Like the hotel notebook case (GAPS D3), it should not announce a number of results. Toasts from earlier steps in the test, such as saving the two cities, could already be recorded. So I reset ShadowToast just before opening the list and then assert that getTextOfLatestToast is null once the names are checked.

The filter check is the subtle part. The old test waited until the adapter count reached 0 and then asserted that ShadowLog had nothing under the "Filter" tag. Robolectric runs the filter immediately when the text is set, and if the filter throws, the exception is printed on System.err instead of being logged. The empty-log check therefore proves nothing, and the count could still read 0 after a failure. I'll swap System.err for a PrintStream over a ByteArrayOutputStream around the ac.setText("Paris") call, then restore the original stream. Because filtering is synchronous there, I can assert the count of 0 directly instead of polling with Attente, and assert that the captured text does not contain "Exception", using the captured text as the failure message. Restoring System.err must happen right after setText so later output isn't swallowed. Ideally that belongs in a finally block, though setText should not throw here since the exception is printed, not propagated.

ShadowLog becomes unused, so its import goes. assertFalse, ByteArrayOutputStream and PrintStream get imported. The test then pins down three things: marker text is read regardless of nesting depth, no toast appears when the whole notebook is listed, and a non-matching autocompletion empties the list without any filter exception.